The DVR list screen, the site edit screen and the live viewer pass bare integers to each other as request and result codes. These are values like 1 for "saved", 3 for "host not found" and 5 both for the live request and for "unknown error". The only thing keeping sender and receiver in step is comments saying the numbers must match. Reading the code means cross-checking literals by hand, and any renumbering would silently break the error dialogs or the list refresh. I want every such code referred to by a shared name, with the current behaviour unchanged.

Right now Activity_Viewtron defines DF_DVRLIST_ADD, DF_DVRLIST_MODIFY and DF_LIVE_ACTIVITY and compares requestCode against them in onActivityResult. When it launches the screens in handleMessage, though, it passes the literals 1, 2 and 5 to startActivityForResult. Its own class comment admits the link: the literals "must keep matching" the constants. For results, it checks `1 == resultCode` to decide whether to post DF_DVRLIST_UPDATE. It switches on 5, 4, 3 and 0 for the live screen's outcome. On the other side, Activity_DVRAdd calls setResult(1) after a successful ServerAdd(). Activity_Live calls setResult(3) on a failed connect and setResult(0) from onBackPressed, OnBtnList and the navigate-bar handler. It also checks for 5 from its playback child.

The cause is simply that there is no shared vocabulary. The numbers mean something only by convention, and the same digit 5 means both "live activity request" and "unknown error". That overlap is coincidence and invites confusion. The fix is to use named values on both ends of every handshake, so a reader can see that what Activity_Live sets is what Activity_Viewtron tests.

For request codes, the constants already exist in Activity_Viewtron, so I pass DF_DVRLIST_ADD, DF_DVRLIST_MODIFY and DF_LIVE_ACTIVITY directly. Result codes cross activity boundaries, so they belong in a common place. Global already looks like the app-wide holder, and I use Global.DF_OK for "saved" and Global.NETWORK_OK, NETWORK_HOSTNOTFOUND, NETWORK_AUTHENTICATION and NETWORK_UNKNOWNERROR for the live outcomes. Defining them in Activity_Viewtron instead would make Activity_Live and Activity_DVRAdd depend on the list screen, which is the wrong direction. Those Global constants still need a look. Their values must equal the old literals: DF_OK 1, NETWORK_OK 0, HOSTNOTFOUND 3, AUTHENTICATION 4, UNKNOWNERROR 5. Otherwise the behaviour shifts. They also have to be compile-time constants, or the switch cases won't compile.

One edge case is that Back in Activity_DVRAdd returns no result. The default there is probably RESULT_CANCELED, which is 0, and that must not collide with DF_OK. With DF_OK at 1 that holds, as it does today. Another is result 6 from playback, which closes the connection. I leave that literal alone here, since this pass covers only the list, edit and live handshakes. The switch keeps its fallthrough behaviour: NETWORK_OK and any unrecognised code show nothing. Activity_Live's own playback check moves to Global.NETWORK_UNKNOWNERROR, and the playback screen presumably returns the same 5. Whoever sets that result still needs checking so it uses the shared name too.

Beyond Activity_Viewtron, Activity_DVRAdd's setResult and Activity_Live's setResult calls and its playback check change to the named codes. The comments that currently quote numbers are rewritten to quote the names. That includes the class comment about literals that must match, which no longer applies once the literals are gone.

A test should confirm the round trips are unchanged. Saving in the edit screen, for either ADD or MODIFY, triggers a list rebuild, and Back does not. A failed live connect shows "Host not founded." An authentication failure and an unknown error show their dialogs. Leaving live normally shows nothing. A compile-level assertion that the Global constants hold their expected values would pin down the numeric compatibility.